FestivalRepository doesn't build. It imports WMApplication from a package where the class no longer lives, since it now sits in cn.cynevik.assistant.android.main. It also declares its reactive queries with an unclear type named io.reactivex.i_2 instead of RxJava's Observable. The repository and its callers need to compile again and expose the local festival range query and keyword search as ordinary Observables.

Right now FestivalRepository imports cn.cynevik.calendar.android.WMApplication. The application class is referenced from cn.cynevik.assistant.android.main elsewhere, for example in the widget provider, so this import needs to move too. queryLocalFestivals and searchLocalFestivals return i_2<List<ReminderRecord>> and build it with i_2.c over a Callable. The Callable defers the greenDAO query until call() runs. The name i_2 is unclear. The callers treat it as the observable type, so I'm switching the import and signatures to io.reactivex.Observable. I'm leaving the factory call as Observable.c with the same Callable, which keeps the lazy query and the keyword handling unchanged, including "null" for a null keyword. Renaming the factory method as well would be a separate step that every other call site would need to match, so I'm holding off on it.

Callers have to move together. FestivalRepository2's observeEventsInRange and observeEvents forward these results. FestivalApi.fetchFestivalEvents and CalendarDataPresenter also still use i_2. All of them switch to Observable in the same pass, or the types won't line up. I still need to check the rest of the project for leftover i_2 references. A test should confirm that queryLocalFestivals doesn't touch the DAO until subscription, and that it returns records between startDay and endDay. It should also confirm that searchLocalFestivals matches the keyword as a substring.